On devices whose locale uses a comma as the decimal separator, such as German, asking the image picker for base64 thumbnails fails. Scaling a photo down breaks because the one-decimal scale factor cannot be read back. Thumbnail generation should work the same in every locale. It should also not crash when the scale is tiny or when the image file cannot be decoded.

In `loadScaledBitmap` the scale factor gets rounded to one decimal. The code formats it with a `DecimalFormat("0.0")` and then reads it back with `Float.parseFloat`. The formatter takes its symbols from the default locale, so under `Locale.GERMANY` it writes something like "0,4". `parseFloat` only accepts a dot, so it throws and the thumbnail path dies. I will give the formatter `DecimalFormatSymbols(Locale.US)` so the text always matches what `parseFloat` expects. I keep the format-then-parse rounding so sizes stay as before. Rewriting it as `Math.round` arithmetic would also work, but that would touch more than the bug needs.

There are two more edge cases. First, when `reqSize` is very small against the image, the scale rounds to "0.0". That gives `setScale(0, 0)` and probably an invalid zero-sized bitmap, so when the rounded value is not positive I fall back to the unrounded scale. Second, `loadScaledBitmap` returns null when the file can't be decoded. The base64 caller passes that straight into `compressBitmap`, so it should return null first. A test should set the default locale to German, pick a 640x480 PNG with `base64thumbs` on, and check for an "ok" code and a `base64data` field. It should restore the locale in a finally block.